The onboarding page listener reaches into unclear internals to get its work done. It adds animation listeners through a nested field chain (u.r.r.add) and reads remote config through classes named kb.a_2 and lb.g_2, with calls like g(), f(), .a and e(...). Nobody can tell what these do without digging, and the code breaks whenever those internals shift. Other screens are moving to the documented Firebase Remote Config and animation view APIs. This listener should do the same and behave exactly as it does today, so the page 3 decision and the page 2 and page 4 animations stay unchanged.

On page 2 and page 4 the listener registers PageTransitionListener or OnboardingAnimListener by adding to animationPage2.u.r.r and animationPage4.u.r.r. Those appear to be the animator listener collections of the animation views, probably Lottie views. On page 3 it gets a config object from kb.a_2.g(). It casts the result of f() to lb.g_2 and reads field a as the last fetch status. If the status is 1 or 0, showLastPage is true. For any other status, it calls e("is_show_last_onboarding") on the config. The names tell a reader nothing, and the other screens being migrated use the same pattern with FirebaseRemoteConfig, FirebaseRemoteConfigInfo, getLastFetchStatus() and getBoolean(...).

I will swap each opaque access for its public counterpart. The listener adds become addAnimatorListener(...) on the view. The config becomes FirebaseRemoteConfig.getInstance(), the status comes from getInfo().getLastFetchStatus(), and the flag comes from getBoolean. I am keeping the exact comparisons, != 1 && != 0 choosing the remote flag and true otherwise, so the behaviour matches what MainSettingsActivity does for its skip flag. I could tidy up further, for example by reading getInfo() once. I will hold that back so this step stays a pure rename and is easy to check. The casts on getInfo() stay for the same reason. The two Firebase imports have to be added. It is also worth checking that the animation view types really expose addAnimatorListener.

A test should pin down the page 3 decision. With fetch status 0 or 1, buttonAction should read R.string.action_next no matter what the flag says. With any other status, the label should follow is_show_last_onboarding, showing get_started when the flag is false. Selecting page 2 or page 4 should also leave the matching listener attached to its animation view.